The round header at the top of the main consumption page is still a placeholder rather than a real spinner, so it cannot properly show the month's usage or trigger a refresh the way the balance header does. It should be a working header that refreshes the page through the same callback path as the balance header. The month summary logic should also be testable directly, because the saving ratio and the date handling have edge cases worth pinning down.

Today `MainConsPage` builds `circleView` as a `MeterSpinnerPlaceholder` and gives it a `ViewRefreshListener(this)`. The balance header, a `ConsNoSpinner`, gets its own `ViewRefreshListener`. Going by its name, the placeholder probably lacks the behaviour the page needs. `showMeterData` is private, so the only way to exercise it is through the whole page setup.

I will swap the circle for a real spinner widget for the main consumption page. Both headers will get the new refresh callback, so they drive the page in the same way. I am not wiring only the circle to a new listener and leaving the balance header on the old one, because two refresh paths into the same page would drift apart. I still need to check whether anything else creates `ViewRefreshListener`, and that the new spinner exposes the same `setListener` and root-view methods that the layout code relies on.

I will make `showMeterData` package-private so a test in the same package can call it with a `CONS_METER_DATA_info`. It builds the title from the first six characters of THEDATE. A shorter string throws, and `showElectricData` catches that and shows placeholders, so a test should cover both a valid yyyyMM date and a short one. It should also pin the ratio from `CalcUtil.calcSavingRatio`: 0 kWh gives 99, 400 kWh or more gives 0, and a TOTAL that cannot be parsed gives 0.